Lava Walker boots are meant to turn nearby lava into magma that melts back into lava after 10 seconds. Right now the magma turns back into lava almost at once, so the boots do nothing useful. Worse, any magma block that sees a nearby block change also becomes lava, including magma that players placed or that generated in the world. The frozen lava should stay magma for the full 200 ticks and then melt. Magma the boots did not create should never be touched. The test should check this over time.

Today LavaWalkerHandler sets every lava block within the radius to magma with setBlockAndUpdate and calls scheduleTick for 200 ticks on MAGMA_BLOCK. LavaReturnHandler, though, listens to BlockEvent.NeighborNotifyEvent and turns whatever magma sits at the event position into a lava source. Placing the magma itself fires a neighbour notification, so the block melts right away. The existing test even expects this: it asserts the positions are already lava while a tick is still pending at 200. The handler also cannot tell our magma apart from anyone else's, as its own javadoc says.

The scheduled tick is no help either. It goes to the vanilla magma block, which probably has no reason to become lava, and nothing of ours reacts to it. So I am dropping scheduleTick and recording each freeze myself. A static MELTS map, keyed by ServerLevel and then by BlockPos, holds the game time at which each block is due to melt: getGameTime() plus 200. LavaReturnHandler then listens to LevelTickEvent.Post. On each tick it removes every entry whose due time is at or before the current game time, and it turns the block back into a lava source only if it is still magma. That gives the 10-second delay and limits the change to positions we froze.

Some edge cases. If a player mines or replaces the magma before it is due, the entry is dropped without placing lava. If the same lava is frozen again, the put overwrites the entry, so the timer restarts. The tick handler reads the map with getOrDefault, so a level with no freezes adds no entry. The map never removes levels, though, and that probably wants a look later. The comment on the conversion now says only a lava source is converted. The check itself stays getFluidState().is(Fluids.LAVA), so whether flowing lava still matches needs a look. The test stubs need LevelTickEvent and a settable gameTime on ServerLevel, and the handler's bus registration should be checked now that the event type changes.

The test should set a magma block under the entity among 7x7 lava and step game time from 0 to 200, posting a level tick on each step. At every step it checks the whole 7x7 area. The pre-placed centre must stay magma throughout. Cells within two blocks must be magma until time 200 and lava at 200. The outer ring must stay lava all along.